The gallery grid on the permission screens only ever shows its first page of photos. Nothing asks for more, so a large library looks cut short. Once the grid has laid out its last item, the next page should load so the rest of the gallery appears.

Right now LazyLists.grid gets null in its state slot, so I can't see which items it has laid out, and nothing calls viewModel.loadPage(false) after the first page. I'll remember a ListScrollState for the grid and pass it in. That lets me read layoutInfo().visibleItems and compare the last visible index against items.size() - 1. I'd rather not track the page count here. GalleryViewModel.loadPage should already ignore calls while a page is loading or when no page is left, though that still needs a look.

I'll run the check in a launched effect keyed on items.size(). It re-checks whenever the list changes size, which covers a short first page that fits on screen. An empty visibleItems list must not trigger a load. A test should pin down that loadPage(false) is called exactly when the last laid-out index reaches the end, and not called when visibleItems is empty.